A default triangle's name and its side classification are decided by two separate copies of the same length comparison. If one copy changes, the name can disagree with the classification shown on the card. The name should always match the first line of the side classification.

Right now `DefaultTriangle.getName` reads the three pixel lengths from `lines`. It calls `areSameLength` on the pairs and returns the equilateral, scalene or isoscalene string from the application context. Its own comment says this mirrors `getSideClassification`, so the same decision lives in two places. A change to one, such as a different tolerance or order of checks, would let the name and the classification drift apart. I would rather derive the name from the classification itself. Then the decision exists once, and the `ApplicationContext` and `R` imports can go from this class.

The name is the first line of the classification text. That text probably separates its lines with "<br>", so I take everything before the first "<br>". The risk is that `indexOf` returns -1 when the classification has no "<br>", and then `substring` throws. I still need to check that `getSideClassification` always emits "<br>" after the classification word, and not "\n". A test should build equilateral, isosceles and scalene triangles and assert that each `getName` equals the first line of its classification.